The application tab tests cover opening other features, but nothing checks the line statistics flow from start to finish. Today a regression could go unnoticed in that flow: opening line statistics, picking a camera from the user's channel list, returning to the statistics page, and seeing that camera's counts charted. I want a test that drives this journey against the fake cloud server. It should confirm that the picked camera's name shows on the statistics page, that the totals computed from the hourly in/out data appear, and that the chart is visible.

The test class already drives the app through AppDriver and a CloudServer that publishes canned JSON. The earlier test shows the pattern: open the application tab, tap an entry, follow the started activity, and assert on its intent extras. Line statistics has no such coverage. It involves two screens, the statistics activity and a camera picker started for result, plus a per-hour data fetch. So I add a test that publishes a one-channel list, with a channel named "Gate camera" under NVR N1 on channel 1, and an hourly in/out payload at the send_cmd path for N1/1.

I build the hourly payload with 2 and 3 followed by 22 zeros, which makes 24 values. I use the same array for both in and out, so the day total of 5 shows up on the page. Robolectric does not deliver activity results by itself. After the picker finishes, I pass its result code and intent back to the statistics activity through shadowOf(...).receiveResult, using the next started-for-result intent. The name and count load asynchronously, so I wait on text conditions and on the picker finishing, each with a timeout, instead of asserting right away.

The assertions pin down three things: the chosen camera's name is on the statistics page, the "5" total appears, and the bc_line_statistics chart view is shown. Since "5" could match some other text, the test is only as strong as the page's text set. I accept that for now, since it still catches a broken pick-and-fetch path. No production code changes.